In the self-build house form, when a choice question that has an extra custom-text box is hidden by an association rule, only the typed custom text is cleared. The chosen option itself stays recorded and stays editable. This leaves stale answers in hidden questions. When such a question is hidden, its selection should be cleared and disabled as well. When it is shown again, the selection should be re-enabled.

Today, when the association logic hides a question, it walks the affected views. For a model with propertiesTypeCode "A", the TextInputView is the custom-text box, and the code clears only customTextRecord. For other types it clears propRecord. For choice questions this means the selected option in propRecord survives the hide, and the TextSelectView still shows it and can still be interacted with. On re-show, only the custom text is restored into the input. To fix this, the input view needs a handle to its choice view. When the custom-text view is built in createCustomerInputView, I can set its tag to mapIndexView[it.propNO], which is probably the TextSelectView registered just before it. Using the tag avoids adding another lookup map, and the hide/show loops already have `ob` in hand.

On hide, I clear both customTextRecord and propRecord. I also cast the tag to TextSelectView, call setEnabledStatus(false), and blank its value text. On show, I restore the custom text as before and re-enable the select. I don't restore its value, since propRecord has been cleared. The safe cast covers a missing or unexpected tag. A test should check that hiding clears propRecord and disables the select, and that showing again re-enables it with an empty value.